The callback adapters use a bare `s` as the parameter name for message arguments in `onError`, `onFailure` and `onSubmitFailure`. Readers can't tell at a glance what the value is. The wanted outcome is descriptive names that make the code easier to read, with no change in behaviour.

In `TripCallbackAdapter`, `onError` passes its string argument to `view?.showWarning`, `onFailure` passes it to `showError`, and `onSubmitFailure` passes it to `showToast`. Each one falls back to an empty string when the argument is null. The argument is always called `s`, which says nothing about it. I'm renaming it to `msg` in all three overrides. That name is already used for message parameters elsewhere, such as `onCheckFailed(msg: String)` and `onTip(msg: String)`, so it fits the codebase. The null fallbacks stay exactly as they are, including the empty-string fallback here and the note that nulls are shown as empty text rather than skipped.

Kotlin override parameter names don't have to match the interface. So this is a local rename and nothing else is forced to change. The same cleanup is probably worth doing in the sibling adapters and presenters so that all of them read consistently. Named-argument call sites that pass `s =` would break, and I still need to check for those. No new test is needed beyond confirming that the existing behaviour for null and non-null messages holds.